The shooter-settings singleton is reached through an accessor named getLogger(), which misleads readers. It holds gun type, handedness, theme, mount location and similar preferences; it does not log anything. Every call site in app code and tests, including the archery training settings test, should use a name that says "give me the shared settings," so the code reads honestly.

ShooterSettings exposes its shared instance through getLogger(). Callers across the app use it only to read or change preferences. DataPipe reads gun type, maxRounds and cant mode through it. SpiderView reads the theme and handedness. AlgorithmRegistry uses isRifle, and TargetSettings uses the gun type check. The tests call loadPreferences, setGunType and getGunType. Nothing about this object involves logging, so the name is simply wrong. It probably dates from an older purpose, but I only care that it misdescribes the object now. Elsewhere the project already uses getInstance() for singletons, such as DataController, AlgorithmRegistry and MantisConnector. Following that convention is better than inventing a new name.

This is a pure rename with no change in behaviour, so every caller has to move in the same step or the build breaks. That includes the ArcheryTrainSettingsFragmentTest setup and teardown, and its gun type assertions of 4 and 5 after each toggle. I still need to grep for any remaining getLogger() calls on ShooterSettings. The existing tests should pass unchanged as a regression check, so no new test is needed.